When one enabled prayer window is active but an earlier enabled window is not, the service flips the ringer to normal and back to silent on every check. Any ringer mode the user picks meanwhile, such as vibrate, is overwritten. The ringer should stay put while any window holds.

Right now the loop over the prayer windows walks them in order. When an enabled window does not hold and activeSilent is set, it calls removeSilent at once. A later window that does hold then sets silent again and returns. So with zohar enabled but past and asar current, every tick goes normal then silent, and the user's own mode is lost. The Friday block below the loop also does not return after setting silent, so it can fall through.

I will only record that some window was outside, with a boolean, during the loop. After all windows are checked, and only if nothing returned early, I restore normal when activeSilent is set. The Friday branch gets a return too. The test should enable ASAR inside its window, expect SILENT, then set VIBRATE and expect it to survive another tick.